PodcastEpisodesFragment still relies on the old fragment base class and view-model provider names. The rest of the app is moving to a single, consistent set of androidx names, and this screen lags behind. It should use the same fragment base and view-model provider type as its sibling screens, so the code base builds against one set of names and stays readable.

Right now PodcastEpisodesFragment extends androidx.fragment.app.Fragment. It builds its EpisodesViewModel through androidx.lifecycle.S_2, wrapping a ViewModelFactory built from p().getApplication() with kind 0, and calling I(EpisodesViewModel.class). Sibling screens such as FavouritesFragment and ContactUsFragment already extend r_2, and they are switching to ViewModelProvider. This fragment is the odd one out on both names. PodcastDetailFragment also now creates this fragment as an r_2, so the base class has to match or that assignment probably won't type-check.

The fix is to swap the two imports, change the superclass to r_2, and construct ViewModelProvider in place of S_2. The factory arguments, the I(...) call and the p() null guard stay exactly as they are. I'm not rewriting the call into a different provider API, because the other files keep I(...) too, and staying consistent matters more than tidying. Two things still need a check. First, that no other reference to the old Fragment type remains in this file. Second, that r_2 supplies the p(), w() and other accessors used here. A build is the main test. On top of that, opening a podcast's episode list should still load episodes and fire the observers for kinds 0, 1 and 2.